When a VersionData object is passed through a Parcel, for example between activities, the market type, the latest version string and the "don't show again" flag are lost and come back as defaults. The update prompt then loses which store to open, which version is current, and whether the user dismissed it. All fields need to survive parceling.

The Parcel constructor reads linkValue, force as an int compared to 1, and userId as a long, and writeToParcel writes the same fields in the same order. The class also has marketType, latestVersion and noSee, which are probably declared further up and set from the server response. Neither side of the Parcelable code touches them. On the receiving end they are therefore null or false, so the update logic sees an object with those fields silently missing.

I'll append the three fields after userId on both sides, in the same order. Parcel reads values by position, so any mismatch corrupts every field after it. Adding them at the end keeps the existing fields where they are. For the boolean I'll use the same int-as-1 encoding that force uses, rather than writeByte, so the class stays consistent. readString and writeString already handle null, so a missing marketType or latestVersion is fine. It still needs checking whether BaseData writes fields of its own, and whether anything else assumes the old layout.

A test should fill every field with a non-default value, write the object to a Parcel, reset the data position, create a copy through CREATOR and assert that all fields match. It should include noSee set to true and a null latestVersion.